The list adapters, RecordFileAdapter among them, still cast every `findViewById` result by hand, e.g. `(TextView)` or `(CheckBox)`. The generic `findViewById` infers the type from the field being assigned, so these casts are only noise, and they keep imports alive that nothing else needs. Remove them across the adapters so the view-holder setup is shorter and easier to read, with behaviour unchanged.

In RecordFileAdapter's `getView`, a new row inflates `view_recordfile_item` and fills a `TextCheckViewHolder`. It casts each lookup before assigning it: three to `TextView` for `titleView`, `summaryView` and `timeView`, and one to `CheckBox` for `checkBox`. Since `findViewById` is generic, the target field's declared type supplies the type, so the casts add nothing. I drop them and keep the same ids and the same fields. After that, `TextView` and `CheckBox` no longer seem to be used in this file, so I remove both imports. I need to confirm that nothing else in the class refers to them, or the build breaks. The reused-row path still casts `getTag()` to `TextCheckViewHolder`, and that cast has to stay because `getTag` returns `Object`.

The same cleanup goes into the message, extension, contact-group and contacts adapters. Each drops casts and any imports that become dead, such as `RoundedImageView` and `ImageView` where they are no longer used. The only risk is that a holder field's declared type differs from the old cast, for example `ImageView` versus `RoundedImageView`. With no cast, the inferred type follows the field, so a mismatch with the layout fails at runtime either way. Nothing changes in behaviour, so a compile plus a quick pass over each list covers it.